Tapping the store navigation option on the store info screen crashes the app when the device has nothing that can handle a Google navigation link, for example when Google Maps is missing or disabled. It should not crash; the tap should simply fail quietly.

In the click handler of StoreInfoVM, the store-navigation case logs a GA event. It then builds an ACTION_VIEW intent from a "google.navigation:q=" URI with the store address and calls startActivity on the context cast to Activity. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The likely trigger is a device without Google Maps.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with ILog.e under the "StoreInfoVM" tag. The alternative is checking resolveActivity first, but that depends on package visibility rules on newer Android versions, while catching the exception is reliable. I'm catching only that exception, not everything, so other failures still surface. The GA event still fires before the attempt. The phone case may have the same risk and needs a look. A test should confirm that with no handler for the URI, the click doesn't crash and an error is logged.